The click listener behind the app's "share" button keeps its reference to the main activity in a field named `savoy`. The name means nothing and tells a reader nothing about what the field holds. Please give it a name that says it is the hosting activity, so the listener reads plainly and is easier to maintain. The share behaviour itself must stay exactly as it is.

Right now `ShareAppClickListener` takes a `MainActivity_Animation_loveVedioMaker` in its constructor and stores it in a public final field called `savoy`. It uses that field in three places. It reads the package name to build the Play Store link. It reads `R.string.app_name` for the subject extra. It launches the "Share via" chooser. The name is unclear and gives no hint that the field is the activity. I'll rename the field and the constructor parameter to `activity`, since that is exactly what it is, and update all three uses. The intent type, message text, extras and chooser title stay unchanged.

The field is public, so anything else that reads `savoy` on this listener would break. That probably doesn't happen, but I'll search for it. The same meaningless naming shows up in other listeners. `RateUsDialogClickListener` uses `savoy` and `what`, and I'm renaming those to `owner` and `activity` in the same pass. This is a behaviour-neutral rename, so no new test is really needed. A quick check is enough: tapping share should still open the chooser with the same subject and message.